Several Compose UI test classes each carry their own copy of the same "wait until this text appears" polling helper. The withdraw screen test, the gift suggestion test and the share-for-VIP test all repeat it, and two of them also repeat the code that buys points through the pay flow. The copies can drift apart, and every new screen test has to paste them again. The waiting and point-buying behaviour should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now WithDrawActivityTest has a private waitFor(text). It loops up to 40 times, calling settle(2) and then compose.waitForIdle(), and returns once onAllNodesWithText(text, substring = true) finds any node. NewGiftSuggestActivityTest and ShareGetVipActivityTest have identical copies. Those two also build an integral order through AGNetModule and AGIntegralApi.createOrder and then call server.server.payOrder. I'm moving waitFor into the shared test helper file next to settle, as an extension on ComposeTestRule. A call then reads compose.waitFor("点此绑定") and works with any ComposeTestRule. I'm adding buyPoints(amount) to VipTestServer, since it already wraps the backend and login. The alternative is a common base test class, but these tests already compose behaviour through rules and top-level helpers, so a base class would fit badly.

The polling must stay the same: the 40 rounds, settle(2), the substring match, and returning quietly on timeout so the assertion that follows reports the failure. In this file I switch each call to compose.waitFor and drop the now-unused onAllNodesWithText import. The other tests drop their runBlocking, AGNetModule and AGIntegralApi imports. ShareGetVipActivity previously passed a price of 100 for 1000 points, and amount / 10 gives the same value, so nothing changes there. No new test is needed. The existing tests, such as bindsPhoneThenAccountAndShowsIt, should still pass unchanged.